The presenters pass bare numbers such as 4, 5, 0 and 3 to the media view's setType, and the vlog animation controller checks animType against 0. A reader cannot tell which mode each number selects, and a wrong digit is easy to miss. Each mode should be named at its call site.

VlogPresenter calls view.getH5MediaView().setType(4, asCallback(), null) before configuring classControl, so 4 probably selects the vlog mode. VlogReviewPresenter uses 5, VideoPresenter uses 0 for video and audio and 3 on reset, and VlogAnimController compares animType to 0. None of these values says what it means. I plan to use named constants on H5MediaView, such as TYPE_VLOG, TYPE_VLOG_REVIEW, TYPE_HD and TYPE_MULTI_VIDEO, and an ANIM_TYPE_VLOG constant on VLogAnimation. Each presenter then imports H5MediaView.

Constants keep the existing int-based setType signature. An enum would also require changing the view and every caller. The values must match the old literals exactly: 4 for vlog, 5 for review, 0 for HD, 3 for multi-video. Otherwise the view's branching changes. The order stays the same, with setType still called before vlogConfig so completion reaches vlogComplete. A test should assert that each constant equals its old number and that the vlog presenter still passes 4.